The grid screen's test does not check that a banner ad actually appears. It should confirm that, once the grid activity is laid out, its ad container holds an AdView. This matters so that a regression that drops or breaks the banner is caught.

Today the grid activity test sets up an activity and lays out the RecyclerView with id gridRecyclerView at 800. It then checks that the GridLayoutManager's span count is 3 and that the listed numbers are "1", "2", "10", "11". After that it changes grid_columns to 2 and builds a second activity. Nothing in it looks at the ad. Since only this test file is changing, I assume the activity already puts an AdView into a container with id ad_container. I still need to confirm that the id exists and that the ad is added in onCreate, not later.

I'll add one assertion to the first activity, right after the layout checks. It finds ad_container, casts it to ViewGroup, and checks that getChildAt(0) is an AdView. Checking only the first child is enough, because the container probably holds just the banner. If the container is empty, getChildAt returns null and instanceof is false, so the test fails cleanly. I'm not checking ad loading, because in Robolectric it likely depends on the network.